The parsed PvP battle result is stored in a static field called `AppBase.serverConfig`, and the sanction row picked for a fight is stored in one called `AppBase.playerState`. Neither name says what the field holds. Anyone reading the attack and sanction handlers could think they touch server configuration or general player state. The globals should have names that match their contents, with behaviour left unchanged.

Right now `SanctionAttackResponseHandler.onSuccess` parses the `"pvpResult"` object with `GameDataParser.parseBattleResult` and writes it into `AppBase.serverConfig`. It then checks that value for null and for `errorCode > 0`. On error it shows the PvP error, refreshes the mail view when the code is 3, and nulls the field. On success it copies `owner.owner.data` into `AppBase.playerState` before launching `PvpActivity` with request code 4. Both names mislead: one field holds a battle result and the other holds the sanction target. I'm renaming them to `battleResult` and `sanctionTarget` and not adding wrapper accessors. The access pattern of set, check, and null stays the same; only the names are unclear.

Several callbacks use the same field: `AttackCallback`, `PvpResultCallback`, `PvpMatchCallback`, `AttackResponseHandler`, `StatsPvpResultCallback` and `OtherPvpResultCallback`. Each one, plus the javadoc and comments that mention `serverConfig`, has to move to the new name. So do the field declarations in `AppBase` and whatever in `PvpActivity` probably reads them, which still needs a look. Tests should confirm that the null path shows the server-error toast, that error code 3 refreshes the mail view and clears the result, and that the success path sets the target before launching.